The users tab's copy and paste has three problems. Copying users stores the same objects the tree displays, and paste's role cleanup edits them in place, so the shown users change too. Paste runs even when the tab is read-only. When a new user doesn't match the current role filter, the filter is reset, but the tree and the role filter control aren't refreshed, so the new user can't be seen or selected. Copy and paste should leave the displayed users alone, do nothing in read-only mode, and show the new user.

Right now copySelectedUsers adds each DbUser from the selected tree items straight into copiedUsers. The comment on refreshUserRoles says it changes the user in place, keeping only roles that exist on the connection and rebuilding privileges. Because copiedUsers holds the same objects the tree shows, that cleanup also changes the displayed users, possibly removing roles from users that are fine where they are. I'll store DbUser.copy() results instead, so the cleanup only touches the copies, and update the refreshUserRoles comment to say so. I'm assuming copy() is a deep enough copy for role and privilege data; I still need to check that it duplicates the role and privilege collections and doesn't share them.

The MOD1+V accelerator calls pasteUsers directly, and the comment next to it says paste has no permission check. I'll add an isReadOnly() guard in pasteUsers after the empty-copiedUsers check. That keeps the existing behaviour where pasting with nothing copied shows no feature prompt, and also means read-only mode gets no prompt. Putting the guard inside pasteUsers, instead of in the accelerator lambda, covers every route into paste. The accelerator comment needs rewording to match.

After a new user is added, if newDbUser.hasRole(roleFilter) is false, roleFilter is set to a new Role (meaning "<any>"). Nothing re-renders, so setSelection targets a user that isn't in the tree. I'll call populateTree() and rebuildRoleFilter() inside that branch, before the selection, so the tree contains the user and the filter control shows "<any>". Tests should check three things. First, pasting a user whose roles get trimmed leaves the original tree user's roles unchanged. Second, paste in read-only mode adds nothing. Third, adding a user hidden by the filter ends with that user selected and the filter reset.